The settings screen no longer compiles against the reworked shared base classes and packages. Feed events now live under a different package and expose their result code as `type`. Event subscription moves to the standard EventBus `Subscribe` annotation. The base activity's conference, config and app-info accessors have been renamed and made nullable. Work input is stored differently too. The settings screen should build and behave as before. It should show the same optional rows under the same conditions, react to feed and account events with the same priority and threading, and reset tasks and queue account updates for the current event as it does today.

Today SettingsActivity imports FeedSyncEvent and FeedUpdateEvent from the `feed` package. It reads `conference`, `configInfo` and `appInfo` straight off the base activity. It marks its event handlers with `@ph.i_2(priority = 1)`, with `threadMode = ThreadMode.MAIN` on the account message and delete-failed handlers. In the feed handlers it checks `event.code == -100`. When it builds the account update work it serialises the input with `Data.toByteArrayInternal`, casts `accountWork.e` to `app.misc.shared.WorkSpecHolder` and sets `input`. The related files point to a shared move. The event classes now come from `events`. Subscribers use `org.greenrobot.eventbus.Subscribe`, which another screen aliases as OnEvent. The base activity exposes `conference2`, a nullable `configInfo2` and a `getAppInfo()` that returns a nullable value. This file has to follow or it stops compiling.

The fix is mostly mechanical renaming. Behaviour has to stay identical. The row conditions stay the same: calendar sync unless `suppressCalSync()`, HD slides when `slideDownloads` is set and presentations exist, audio rows when `showAudio()` or `posterAudio`, update registration when `eventCreateAccStyle` is set, and share and edit profile when app users are enabled and the account has access at `appUserAccessLevels`. Only the source object changes, to `configInfo2!!` or `getAppInfo()!!`. I use `!!` rather than safe calls on purpose. A safe call would turn a missing config into a silently hidden row, and that would be a change in behaviour. Config is probably always loaded by the time this screen builds its list, so failing loudly there is the honest choice. It is still worth checking that `configInfo2` is set before `onCreate` reaches the `hamburgerLabels` split.

For the events, I switch the annotation to `org.greenrobot.eventbus.Subscribe` and keep priority 1 on every handler and `ThreadMode.MAIN` on the two dialog handlers. The other handlers still post through `runOnUiThread`, so their delivery assumptions do not change. In the feed handlers only the field name changes from `code` to `type`. The -100 check still gates both the call to `ph.d_2.c().b(event)` and the result runnable (3 for update, 2 for sync). I need to confirm that `type` carries the same value `code` did. If it does not, the handler never fires.

The work-request part is the riskiest. The spec holder cast changes to `k2.p_2`, and its input field is `e`. Serialisation becomes `toByteArrayInternalV1`. The account, client and event IDs passed as input stay the same, and so do the unique name "AccountUpdater" and APPEND chaining. I have to check that `k2.p_2.e` really is the input data slot. If it is not, the worker runs with empty input and fails without any error at compile time.

Elsewhere, the support email body, the manage-content intent extra and the scavenger-hunt reset filter all read the event id or name from `conference2` now. The reset still only touches tasks whose `appEventID` matches the current event. I also drop the unused WorkSpecHolder import. Other screens, such as search, user details and the feed search, are moving the same way, so the remaining callers of the old accessors probably need the same treatment.

For tests, I want a FeedUpdateEvent and a FeedSyncEvent with type -100 to trigger the expected runnable codes, and other types to be ignored. The settings list should contain the same rows for a given config as before. The enqueued AccountUpdater request should carry the three IDs as its input data. The task reset should only affect the current event's tasks.